Some names in the code mislead readers. In the CPU monitor, the object that holds the previous /proc/stat totals and idle values between samples is called a "reporter", though it reports nothing. It is a small key-value store of state from one call to the next. Elsewhere, the device-info methods that return the device ID and subscriber ID carry an unexplained "2" suffix. I want these names to say what the things are, so the sampling logic and the device-info helpers are easier to follow. Behaviour must not change.

CpuMonitor keeps a StatStore, currently in a field and constructor parameter named `reporter`. The constructor reads /proc/stat and, if that works, stores "lastTotal". parseTotal writes "lastIdle" as a side effect while it adds up the columns. The usage calculation reads the old "lastTotal" and "lastIdle" first, then calls parseTotal, then reads "lastIdle" again to get the new idle value, and then stores the new total. Nothing in this flow reports anything. The object only remembers values across calls, so `reporter` gives the wrong idea of its job.

I am renaming the field and parameter to `statStore` so they match the type. I could rename the type instead, but StatStore already describes it well, so only the variable is off. This is a pure rename. The keys "lastTotal" and "lastIdle" stay as they are, so values already stored still line up. The read-before-parseTotal order that the existing comment warns about must stay exactly as it is, because swapping those reads would make lastIdle and idle equal. In DeviceInfo I am dropping the "2" suffix from getDeviceId2 and getSubscriberId2 and keeping their bodies. A null device ID still becomes "null", and an empty subscriber ID still becomes "Unknown". Every caller of those two methods needs updating, but nothing that builds CpuMonitor does, because Java has no named arguments. I still need to check that DeviceInfo has no existing overloads with the unsuffixed names that would clash.

A test should confirm the calculation is unchanged when backed by a fake StatStore. For example, totals going from 1000 to 1200 with idle from 400 to 450 should give 75. It should also check that results above 100 are clamped, that a negative result leaves 0, and that an unreadable /proc/stat at construction stores nothing, so the first diff starts from 0.